The search-filter helper in CategoryPanel, applyComboFilter, keeps the trimmed search text and the chosen column in local variables named str2 and str3. The names say nothing about what they hold. That makes the SQL-splicing code around them hard to read and review. The sibling filter helpers in OfficialCategoryFrame, ReportWindow and EventCategoryFrame have the same problem. I want these locals to have descriptive names, consistently across all four helpers. The filter must behave exactly as it does today: same statements built, same empty-text message, same placeholder handling.

applyComboFilter reads the search field, trims it, and stores it in str2. It looks up the selected column from searchColumns into str3 and the operator from operatorCodes into verg. If the text is empty, it shows the "main.error.insert.text" dialog. Otherwise it replaces str2 with "?" and splices " <column> <operator> ? AND" after each WHERE. When there is no WHERE, it inserts a WHERE clause just before ORDER. The logic is fine to follow once you know what str2 and str3 mean. Nothing in the names tells you, though, and str2 changes meaning partway through, from the user's text to the placeholder. That is the main readability trap.

I'm renaming str2 to searchValue and str3 to searchColumn. I'm using the same names in the matching helpers of OfficialCategoryFrame, ReportWindow and EventCategoryFrame, so the four copies read alike and can be compared side by side. I'm leaving verg, stmt2 and stmt22 alone to keep this step small and purely mechanical. A larger cleanup is possible, such as merging the identical like/else branches or pulling the four copies into one shared helper. That would mix structural changes into what should be a trivially reviewable rename, so it belongs in a separate step.

Every use has to move together: the declarations, the emptiness check, the placeholder assignment, all four concatenations in the WHERE and ORDER paths, and the comment that mentions the variable by name. I also need to update the comment in applyComboFilter that currently says str2 is never empty in that branch, so it doesn't refer to a name that no longer exists. In ReportWindow, the IS NULL branch uses only the column, so only searchColumn appears there. OfficialCategoryFrame still concatenates the escaped text in quotes rather than a placeholder. I keep each file's existing behaviour exactly and only change the names.

Since this is meant to be behaviour-neutral, a test should pin down the exact output strings. For a statement with one or more WHERE clauses, each WHERE gets the column, operator and placeholder followed by AND. For a statement without WHERE but with ORDER, the WHERE clause lands just before ORDER. For empty search text, the dialog appears and the statement is probably returned unchanged. Running the same inputs through the code before and after and comparing the strings would confirm nothing moved.